The charging-pile request code reports its client-side failures to listeners with bare negative numbers: -5 for a generic failure or empty result, -6 when starting a charge times out, -7 when stopping a charge times out, and -9 when the pile says a charge failed. Callers have to know what each number means, and nothing ties these to the shared table of HTTP and custom error codes the rest of the app uses. The request is that these errors be reported through the project's named error codes, without changing the values listeners receive or when they receive them.

Each request in this class wires up a response handler. When the call fails, or returns no usable data, it calls `listener.onErrorResponse(new DataRequestException(code), 1)`. The code is always a literal. In most handlers the `onFinish` branch reports -5 when `isSuc` is false. The charging-place list handler reports -5 when the rows are null or empty. The start and stop polling loops report -6 and -7 with the `charing_connect_time_out` string once the timer gives up. The result checks report -9 when `result == 2` and -5 for any other non-zero result.

The problem is readability and coupling. A screen that tells a timeout apart from a plain failure has to compare against -6 or -7 by value. If the numbering ever moves, nothing links these call sites to the place that defines the codes. `HttpCodes` is where the app's codes belong, and it probably already has custom entries for exactly these cases: `CODE_CUSTOM_DEFAULT`, `CODE_CUSTOM_START_CHARGE_TIME_OUT`, `CODE_CUSTOM_STOP_CHARGE_TIME_OUT` and `CODE_CUSTOM_CHARGE_FAIL`. Before swapping anything I have to confirm that those constants hold -5, -6, -7 and -9. If any differs, this stops being a rename and becomes a behaviour change for every listener that checks codes. I also need to check that `HttpCodes` resolves from this class, either through an existing import or the same package.

I could instead define private constants inside this class, or add a small factory on `DataRequestException` for each failure kind. Local constants would just copy the table and could drift from it. A factory would touch the exception type and every other caller of it, which is more than this task asks for. Using the shared constants directly at each `new DataRequestException(...)` site keeps the constructor calls exactly as they are and only changes how the number is spelled.

The control flow stays the same. The conditions that decide when an error fires do not change: `!isSuc`, the null and empty-rows check, the timer cleanup before a timeout report, and the `result == 0`, `result == 2` and else split. Empty successful payloads in `getCanCharge` and the current-status handler still produce no callback, as their comments say. Those comments still mention "-5", which is fine as long as `CODE_CUSTOM_DEFAULT` equals -5. The timeout branches still cancel `timer[0]` before reporting and still return, so the polling does not continue. The messages passed with the result codes still come from `response.getData().getMessage()`.

I only need to touch this file. The constant names should be picked to match what each branch means. The start polling timeout takes the start constant and the stop polling timeout takes the stop one, even though both use the same message string. The start result's `result == 2` branch takes the charge-fail constant. Mixing up the start and stop timeouts would be easy, since the message text is identical, so I'll check each timeout site against the function it sits in.

For tests, the main point is that the values listeners see do not change. A failing `onFinish` in the simple handlers should still give an exception whose code is -5. An empty row list in the charging-place query should give -5. Letting the start and stop timers run out should give -6 and -7 with the timeout message. A start result of 2 should give -9 with the server's message. Alongside those, a test that checks the four `HttpCodes` constants against -5, -6, -7 and -9 would catch anyone renumbering the table later without noticing these listeners depend on it.